Hilt entry points across the app, including the order-complaint bottom sheet, still depend on the Hilt Gradle plugin's bytecode rewriting to swap in the generated base class. They should declare their real base class explicitly and extend the generated Hilt class, so injection works without that rewriting.

Today OrderComplainBottomSheet carries a bare @AndroidEntryPoint and extends ComplainBottomSheet<OrderComplainViewModel> directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time to the generated Hilt_OrderComplainBottomSheet. Without that rewriting, injection and the viewModels delegate would not get Hilt's factory. I need to name ComplainBottomSheet in the annotation's value and extend Hilt_OrderComplainBottomSheet myself. ComplainBottomSheet has to be imported from ru.wz.android.views.complain, because the annotation now references it.

The awkward part is the generic base. I keep the OrderComplainViewModel type argument on the Hilt_ superclass, but I still need to check that the generated class carries that parameter so the types line up. The same conversion applies to every other @AndroidEntryPoint class in the project, activities and fragments alike. Any class left on the bare form would probably break once the rewriting is gone. A test should compile the module and open the sheet, pinning down that its view model resolves through Hilt.